The special-category loading code in the live news setup is hard to read. It has a misspelled local variable, a throwaway alias named `test` for the view model's live news, and redundant parentheses in the flip button's click handler. Please tidy this so the code reads clearly, with no change to how the tabs or the flip button behave.

Right now the code reads the special category name from resources into `specialCatagory`, declared with `var` although it is never reassigned. It passes that name to `favouriteViewModel.getLiveNewsFromDb`, copies `favouriteViewModel.liveNews` into a local called `test`, and observes that local on `drawerFragment.viewLifecycleOwner`. The `test` local adds nothing because it is the same object, so I'll observe `favouriteViewModel.liveNews` directly. I'll rename the local to `specialCategory`, make it a `val`, and use the new name in the `LiveNews` built inside the observer. The resource id `R.string.special_catagory` keeps its spelling, because renaming it would mean editing the resource file too, which is out of scope. I'll also drop the extra parentheses around `flipToEpaper()` in the `flipButton` listener.

None of this changes behaviour. The observer registration, its lifecycle owner, the `it.size > 0` check and the comment about ordering relative to `setLiveNewsList` all stay as they are. A test isn't really needed. A quick manual check is enough: the special tab still appears when there is live news in that category, and the flip button still calls `flipToEpaper`.